On the food shop job page, the pager of food cards (the asked food first, then the shop's other dishes) does not give each dish its own proper card. Each card should show its position as "current/total" (for example "1/2") and, once swiped to, that dish's name and price, such as "葱油拌面 ￥12". This lets users tell which dish they are looking at and how many there are.

At the moment the test only checks that the view_pager adapter reports 2 items for a shop with the asked food plus one other dish. That count can be right while the cards are wrong: no position label, or every card showing the same food. I want each page built from its own food entry, with a pos TextView reading "n/total" and the food_name text filled from that entry's name and price. The adapter code and the card layout probably need a look to make sure each instantiated page binds to its own index and not to shared state.

The test should pin down three things. The first child of the pager reads "1/2". After setCurrentItem(1), food_name shows "葱油拌面 ￥12". Then the pager goes back to item 0 so the later header and star checks run against the usual state. Because text(page, R.id.food_name) returns the first match in the page, it may hit an offscreen card, so that lookup needs care.